AppBean carries many wrapper methods that just forward to something else. Five differently named checks all return isScanSaveToSdCard(), and three reset methods all call switchToInternalStorage(). Callers pick among them at random, so the same idea is spelled differently in each fragment. I want one name per operation, and free-space getters whose names say which directory they measure.

In the settings fragment, the scan-save switch reads its initial state through isScanSuccessSave(), which only returns isScanSaveToSdCard(). Turning the switch off calls clearScanSuccessSave(), which only calls switchToInternalStorage(). The resetScanSwitch Javadoc names clearScanSuccessSave too. Other fragments do the same thing under other names: isSdCardMode, isSdCardInUse, isSdCardUsed, isSdCardSaveEnabled, resetStorageSetting and clearSaveDirectory. None of these wrappers adds any logic. I could instead keep one of the descriptive aliases such as isScanSuccessSave. I prefer the underlying names because isScanSaveToSdCard and switchToInternalStorage already exist and say exactly what they do.

This fragment only needs its two call sites and the Javadoc repointed. Behaviour stays the same, because each alias forwarded unchanged. The wrappers can go once every caller is updated: the main menu, the imported scan file list, the scan file select fragment and TalrovelHelper. The free-space getters get renamed in the same pass to getScanSaveFreeSpace and getCurrentDirFreeSpace, and getDestinationFreeSpace is dropped. A quick test should confirm the switch still starts from the stored setting and that unchecking it still resets storage to internal.